When the system input backend is torn down, the input-device listener it registers with Android's InputManager on API 16 and up stays registered. The InputManager then keeps a reference to a dead backend and keeps calling back into it whenever a device is added or removed. Teardown should stop these device callbacks so the backend can be freed cleanly.

On API 16 and up, the constructor posts a runnable that gets the InputManager from Application.getInstance().getSystemService(Context.INPUT_SERVICE). It registers an anonymous InputManager.InputDeviceListener there. In that same case pollDevices is cleared, because these callbacks replace polling in update(). The teardown method unregisters the input listener and the activity lifecycle listener from PluginRegistry, but it never unregisters the device listener. The only reason is that no reference to the listener is kept. Because of that, the anonymous inner class, and through it the backend, stays reachable from the system service after shutdown.

I'll store the listener in a field at the point where it is registered, and unregister it during teardown next to the PluginRegistry calls. The field can still be null, for example on older APIs or if the posted runnable has not run yet, so teardown checks for null first. Registration happens on a posted runnable, so if teardown runs before that runnable, the listener could still be registered afterwards. That case probably needs a look. A test should create and then tear down the backend on API 16+ and check that unregisterInputDeviceListener receives the same instance that was registered.